Renaming an audio file should also rename its matching folder of captured frames. Right now that only happens if captures are saved in the default FrameCapture folder on external storage. When a user has chosen a different capture destination in settings, the folder keeps the old name and no longer lines up with the renamed file.

The rename handler in AudioGridFragment renames the matching capture folder, looked up by the old base name in swapString, but it always builds the path from Environment.getExternalStorageDirectory() plus "/FrameCapture/". The app seems to let users pick a capture destination, and it probably keeps that choice under the "pf_destiny" key in the default shared preferences. When that setting points somewhere else, the folder is never found. renameTo then quietly returns false, so the rename fails without any error.

I'll read "pf_destiny" through PreferenceManager with FCApplication.getAppContext(), falling back to the old FrameCapture path when it is unset, and use the result for both the source and target File. Resolving it once keeps the two paths in step. Other places that build the FrameCapture path should probably get the same treatment, and that still needs a look. A test should show that with a custom destination set, renaming a file moves its folder to the new name, and that the default path still works when the preference is missing.